In the full-screen video list, choosing "share with friends" on one row and then picking an app from the share dialog can act on the wrong row. The download-and-share step receives whichever row was bound most recently (often the next row down), not the row whose dialog was opened. It should always use the row the user tapped, and record that video in Downloads. Separately, liking a video from the list saves a favourite without its URL, so it cannot be played again from history. Liked copies should keep the URL.

Right now `onBindViewHolder` assigns `currentHolder` on every bind. By the time the user taps a row's share button, it points at the last row the RecyclerView bound, which is usually a neighbour of the visible one. The click handler only records `clickedPosition` before showing the single shared `shareDialog`. That dialog's buttons call back into one `onClick` with no row information, and `downloadAndShare` gets the stale `currentHolder`. So the holder and the position can disagree. The download work probably goes to the wrong row, and what ends up in the downloads store probably does too.

The smallest fix matches the existing pattern: in the same click handler that sets `clickedPosition`, also set `currentHolder` to this row's holder before showing the dialog. I could instead build a dialog per row or pass the holder through a listener. That would mean reworking the shared dialog and its callback, which the current design avoids. Binds still reassign `currentHolder`, so the comment needs updating to say the opened row takes over once its dialog is shown.

The like path builds a `card` copy from `videos.get(position)` but never sets the URL, so stored favourites cannot resolve a playable address. I'll copy `getUrl()` as well and fix the comment so it says only the video and local path are left out. The player fragment has the same gap and needs the matching fix.

Tests should do two things. Open the list with the next row also bound, tap share on one row, and pick an app; the downloads store should then hold exactly that row's id. They should also check that a liked favourite's URL equals the video's URL.